The old-style Stalker series season screen has fallen behind the rest of the app. The other detail and grid screens now read the selected series and category from the shared app state and use the current series model and portal session accessors. This screen still uses the retired cache class and the old model field names, so it no longer builds alongside them. It should work like the newer series detail screen: the same title, logo, date, rating, age, genre and length, the same history entry, and the same episode and stream requests.

This activity reads its series and provider from `ListCache.selectedLiveChannel` and `ListCache.selectedSeries`. It fills the header from `logoUrl`, `addedDate`, `rating`, `ageRating`, `genre` and `length`, and keys watch history on `id2`. For portal calls it passes `AuthRunnable.portalUrl`, `AuthRunnable.getToken()` and `AuthRunnable.macAddress`. The sibling screens have already moved on. `TvSeriesDetailActivity` and `MoviesVivaDramaDetailActivity` import `app.ui.AppState`. They read `added`, `imdbRating`, `age`, `category`, `time` and `number`, format dates with `toShortDate`, and call `StalkerProtocol.createVodLinkShort(AuthRunnable.portalMac, AuthRunnable.currentHost(), AuthRunnable.authToken, ...)`. This screen is the one still on the old names, and that is why it falls out of step.

The cause is a rename across the shared types. The fix is to align this file with them, not to keep a shim. A `ListCache` facade or old-name getters would only hide the drift and keep two vocabularies alive. `TvSeriesDetailActivity` is effectively the reference. It already shows which field maps to which: `age` for the PG label, `category` for the genre text, `time` for length, `number` for the history key, and `logo` for the image. I follow that mapping exactly so both season screens show the same values.

The portal calls need the most care. In `getSeriesEpisodeItems`, `getSeriesEntries` and the link creation, the three session arguments become `portalMac`, `currentHost()` and `authToken`, in that order, matching the sibling activity. This is not a simple positional rename: the old first argument was a URL and the new first one is named after the MAC. I rely on the sibling's working call as the contract and don't reorder based on my guess about the names. Link creation also switches from `createVodLink` to `createVodLinkShort`, as the other screen does. I should still check that the short form accepts the `strs[0]` media path and `strs[1]` episode id this screen passes.

The behaviour around the fields stays as it is. The date check still compares `added` against the literal "null" and shows "January 1970". A real null still throws inside the try and leaves the date empty. The rating still accepts only non-null, non-"null", non-empty, non-"N/A" text, and halves it for the five-star bar. Unparseable text is still caught and leaves the bar unchanged. The background loader still checks the logo for null, paints the settings colour when it is empty, and otherwise loads it through Glide. The player intents pass the same logo under the "logo" extra. The comment beside the history check still mentions id2, so I should reword it to match `number`.

Other code is probably affected too. The adapter or database helpers that take `seriesInfo` must accept the current model type. Whichever screen launches this activity must now set `AppState.selectedLiveChannel` and `AppState.selectedSeries` instead of the cache. Because `onCreate` dereferences `seriesInfo.name` outside any try, a launcher that still writes to the old holder would crash here. I need to look at each caller. The other files that still import `ListCache` also need checking.

A test should set both state values and start the activity. It should assert that the title, year, director, actors and description come through. Age shows as "PG - " plus `age`, genre comes from `category`, and length comes from `time`. A rating of "7.4" should give 3.7 stars, and "N/A" should give zero stars. An `added` of "null" should show "January 1970", and an empty logo should give the plain background colour. Playing an episode should add one history row keyed on `number`, with no second row on replay. The portal calls should receive the MAC, host and token in the new order.